The generated data-binding classes for home and video list items refer to the mvvmhabit binding library through opaque names such as O000000o.O00000Oo and viewadapter.O00000Oo.O000000o.O000000o. Nobody can tell what these references mean, so the binding code is hard to read and to maintain. I want these references to use the library's readable command and view-adapter names, with every item behaving exactly as it does today.

In ItemHomeContentListBindingImpl the local click command variable has the type me.goldze.mvvmhabit.binding.O000000o.O00000Oo. The bind block calls viewadapter.O00000Oo.O000000o.O000000o to load the poster into itemImg, with ic_video_default as the fallback. It calls viewadapter.O00000o0.O000000o.O000000o to attach the click command to llRoot, with false as the last argument. I plan to retype the variable as binding.command.BindingCommand and to call image.ViewAdapter.setImageUri and view.ViewAdapter.onClickCommand instead. The arguments and their order stay the same, and so do the 0x3L dirty-flag guard and the two TextViewBindingAdapter.setText calls.

The other list bindings need the same renaming, including the sibling multiple-list, midnight and guess-video impls. There the overload that takes a View and a boolean becomes view.ViewAdapter.isVisible. I have to pick the target for each call by the types of its arguments, because the same opaque name is used for both the click and the visibility adapters. I still need to check that the library really exposes these classes with matching signatures. I also need to check that no other binding class keeps an old reference. A build that compiles every binding impl is the main check. A small UI test should confirm that tapping a row still triggers its command and that the poster still falls back to ic_video_default.